Several abstract methods in AmazonWebViewDelegate have parameter names like s, s1, s2, p1 or b that say nothing about their meaning. An implementer of savePassword or setHttpAuthUsernamePassword has to guess which string is the host, the realm, the username or the password, and that invites argument-order mistakes. The callback constructors for web storage have the same problem with a parameter called callback2. Please give all of these parameters descriptive names. Behavior and signatures otherwise stay unchanged.

The delegate declares abstract methods whose parameters have placeholder names. setFindIsUp takes boolean b. savePassword takes three strings, s, s1 and s2. setHttpAuthUsernamePassword takes four strings, and getHttpAuthUsernamePassword takes two. The view-level hooks onTouchEvent, setLayerType, onInitializeAccessibilityEvent, setContentDescription and onCreateInputConnection use p1 and p2. Nothing breaks at runtime, but the auth and password methods take several same-typed Strings, so only the names can tell an implementer the order. I'll follow the order used by Android's WebView counterparts: host, username, password for savePassword, and host, realm, username, password for the HTTP auth methods. The view hooks take the names the Android framework uses, such as event, layerType and paint, contentDescription and outAttrs. setFindIsUp gets isUp.

Renaming parameters keeps the method signatures unchanged, so overrides and callers still compile. Concrete delegate subclasses can keep their own parameter names, though they would probably benefit from the same cleanup later. While I'm at it, the OriginsCallback, QuotaCallback and UsageCallback constructors name their parameter callback2. Renaming it to callback means the assignment has to become this.callback = callback so it doesn't turn into a self-assignment. No behavior changes, so there is nothing new to test beyond a clean build and the existing tests passing.